The value each screen stores just before calling the ResourceApplier's request or retryWithPosition goes by a different name on each activity: operationRequestCode, operationCode, actionType, even pageSize. Really it is the same ad position everywhere. It should have one accurate name across the activities and their result callbacks, so readers aren't misled and the screens stay consistent.

In this search activity, the public int operationRequestCode starts at 1. onSetOperation sets it to 21 and then passes a literal 21 to operationHelper.request. The result callback sets it to 6 before calling retryWithPosition(6). The Javadoc calls it a request code, but what it holds is the position the helper works with. Sibling screens keep the same value under other names: operationCode, actionType, and pageSize on the ring list details screen. pageSize is actively misleading there. Renaming only this file would leave that spread in place, so I'm renaming every one of them to adPosition.

Because the field is public and the result callbacks write to it directly, each callback has to change along with its activity, or it won't compile. Comments that mention the old names need updating too. This is a pure rename. The stored values and the literals passed to request stay the same. I'm not going to change the literal 21 here to read from the field, because that would be a behaviour question, not a rename. A test should confirm that after onSetOperation the field holds 21, and that after a result with a helper present it holds 6.